Two tests in HotelTest repeat the same long sequence: open the add-person screen from the guests screen, type 王五 and a phone number, save, deliver the result back to the guests activity, and wait for the list to grow by one row. Because the copies are identical, they can drift apart, and they make each test harder to read. I want one shared routine for this step that both tests use, so each test reads as its own scenario. The behaviour and assertions of both tests must stay exactly as they are.

Right now two HotelTest tests contain the same inline block. The first opens the guests list from a hotel booking. The second opens HotelPersonManageActivity directly. Each block records people.getCount() into a local called shown, clicks R.id.person_add, and uses next to get the intent for HotelPersonAddActivity. It then opens that activity, fills add_name with 王五 and add_phone with 13900000002, clicks add_save, and waits until the add activity is finishing. Next it feeds the result code and result intent back through shadowOf(guests).receiveResult. Finally it waits until the list count is shown + 1. The only difference between the copies is what comes around them.

I'll move this block into a private static helper that takes the HotelPersonManageActivity and its ListView. The helper needs only those two objects. The count it reads can be taken inside the helper, because nothing between the read and the click changes it in either place. StrategyTest is getting the same kind of cleanup with a photoInGallery helper, so a small static helper with a one-line doc comment matches that style.

The second test needs some care. It declares shown before it clicks the first row's checkbox and reuses that row view through getAdapter().getView(1, first, people). Neither action changes the number of rows, so reading the count inside the helper, after those steps, gives the same value. That local moves into the helper and disappears from the test. After the helper returns, the test still checks that row 0's checkbox stays checked. It then unchecks it, clicks person_sure, and asserts that the "person" extra in the result is an empty list. In the first test the helper runs right after the wait for more than one row, and the loop that looks for 李四 and 王五 stays where it is.

No production code changes. The tests keep pinning down the same things: adding 王五 grows the list by exactly one row, and a checked selection survives both the add and the row recycling. Both tests should still pass with the same wait conditions and no timing change. Whatever the helper does has to match the current inline code exactly, including the specific name and phone values.